CitySelectFragment imports utility classes under aliases instead of their real names. SizeUtils is imported as DensityUtil and ToastUtils as ToastUtil. Similar aliasing appears in the other city screens, so the same class goes by different names from file to file, which makes the code harder to read and search. The fragment should refer to these utilities by their actual class names. Its behaviour should stay exactly as it is.

The fragment imports com.blankj.utilcode.util.SizeUtils under the alias DensityUtil and app.location.util.ToastUtils under the alias ToastUtil. In loadData it calls DensityUtil.dp2px(8f) for the grid spacing. In the add-city path it calls ToastUtil.show in three places: the "最多只能添加10个城市" message when the saved list size equals 10, the same message when addCity reports failure, and "当前城市已存在" when the city is already saved. The aliases add nothing. They just hide which class is being called, and nearby files alias the same classes under yet other names (DensityUtils, Toasts).

I'm dropping the `as` clauses and using SizeUtils and ToastUtils directly. That seems better than settling on one shared alias, because it matches what a reader sees in the library and in the project's own util package. The calls go to the same methods with the same arguments, so spacing, the size check against 10, and the toast texts all stay unchanged. The risk is a name clash: if anything else in this file were already called SizeUtils or ToastUtils, removing the alias would be ambiguous. Nothing in the imports I touch suggests that, but the compile should confirm it.

The other city screens get the same cleanup. Plain renames like this don't call for a new test. A successful build, plus a quick manual check that the hot-city grid still has its spacing and that the duplicate-city and limit toasts still appear, should be enough.